In VideoRow, items without a still still get an image area: RemoteImage is called with an empty URL, so the row shows a blank or broken image above the title. Items with no image should show only their title, and items that have a still should look as they do now.

Right now every item in the LazyRow renders RemoteImage(item.imageUrl, item.title) and then the title Text. The image is drawn unconditionally, so an item whose imageUrl is empty still gets an image request or a placeholder. The fix I prefer is to skip RemoteImage when imageUrl is empty and keep the Text. I'd rather do this here than teach RemoteImage to ignore empty URLs, because other callers of RemoteImage may rely on its current behaviour. I'll also update the doc comment so it says the still appears only when the item has one.

Edge cases: a whitespace-only URL is not empty, so it will still try to load. I'm leaving that alone for now. Columns without a still will be shorter than their neighbours, since the Column keeps its 200.dp width but loses the image height. Clicks still report item.number. A test should check that an item with an empty imageUrl renders only its title, that an item with a URL still shows the image, and that clicking either one reports its number.